In the message list, marking a message read or deleting it can hit the wrong row. This happens when another delete's server reply arrives first, because the later rows move up. The wrong message then gets flagged read or removed. If the row is already gone, the app may touch a stale index. Each action should affect only the message the user tapped, and do nothing if that message has already left the list.

Today the click listener passes `position` into the `MessageListFragment$2` (read) and `MessageListFragment$3` (delete) observers. Their `onSuccess` acts on `dataList.get(position)` or `dataList.remove(position)` some time after the request went out. A delete that succeeds in the meantime shifts every later row up by one. The stored index then points at a neighbour, or past the end of the list, which probably throws. The comment on `$3` already notes that dataList and adapter positions must still agree, and with concurrent deletes they don't.

I'll pass the `dataBean` itself to both observers and look up the index with `dataList.indexOf(dataBean)` when the reply arrives. If it returns a negative value, I'll skip the list and adapter update. The dialog dismiss, toast and MessageChangedEvent keep running as before. Capturing identity instead of a fresh index at click time is the point: any index taken at click time has the same staleness problem. `indexOf` uses `equals`, so I should check whether DataBean overrides it. If it does, two equal beans could match the wrong row. Both constructors change, and both call sites in the listener change with them. A test should run two deletes whose replies come back in reverse order, then a read after a delete, and check that the right rows are removed or marked. It should also check that a reply for a row that is already gone changes nothing in the list.